The click listeners in the shapejoin package, such as LeaveAloneListener on RateDialog, extend a base class named `e` and override a method named `b`. This makes the handlers hard to read and tightly bound to those names. Each should be a normal click listener with a clear click handler, and behaviour should stay the same.

LeaveAloneListener extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides b(InputEvent, float, float). In that handler it plays a sound through outer.menuScreen using the primary font of outer.gameScreen, then resets the screen's layout. It is unclear what `e` and `b` mean. The same pattern repeats in ResumeClickListener, RestartClickListener, PauseListener, HintListener, PurchaseClickListener and several others. I want these listeners on libGDX's ClickListener, overriding clicked with the same parameters.

Changing only the superclass is not enough. If the class extends ClickListener and still overrides b, the @Override annotation probably makes it fail to compile, or the handler never runs. So the superclass and the method name change together in every listener, each with an import of ClickListener. The handler bodies stay as they are. One thing to pin down: a click on a widget holding LeaveAloneListener still plays the sound and resets the layout exactly once, with no double firing from any handling the base class still does.